Redeeming a game through the exchange action always tells the server the cost is 0 points, whatever the caller passes in. The request should carry the integral amount the user is actually spending, so redemptions are recorded and charged correctly.

In GameViewModel.exchange the caller passes `integral`, but the map built for "exchange_down_game" hard-codes `map["integral"] = 0.toString()`. The argument is never used, so every redemption goes out as free. I'll send `integral.toString()` instead. The gameid and intro fields already come from their parameters, and I'm leaving the rest of the request and the callback untouched. A test should capture the outgoing map and assert that "integral" equals the value passed in, including some non-zero amount. Negative or zero inputs are for the server to judge; probably the caller validates them, but that still needs a look.

While I'm here, I'm moving the inline lambda in gameDetail into a named closure that takes gameId and the view model. That matches the closure-object style `launch` already gets elsewhere, such as GYGViewModelRequestApplyClosure2. The closure has to keep exactly the same behaviour. It must build the "gameDetail" map with gameid, run gameDetailApiCall on Dispatchers.IO with that withContext scope as its receiver so its cancel() still applies there, and set gameData only when the result isOk.